The identifier-field check for a slave node's table is written against RxJava types with short, unclear names, so it is hard to read, and its signature does not match the standard io.reactivex Function and Observable types the surrounding workflow pipeline steps are being moved to. It should read as plain RxJava and keep the same behaviour, including emitting {true} when it makes no remote check.

Right now FlowIdentifierFieldFunction implements n_2<Boolean, r<Object[]>>, its apply returns r<Object[]>, and the fallback returns r.C(new Object[]{true}). When the node has no table id or no identifier fields, it skips the data center call and emits that single array. Otherwise it calls FlowDataRemoteApi with the table id, the master record id (an empty one is sent as "-1"), and the identifier fields, then chains .D(new IdentifierFieldValidator(this)). The names n_2, r and C say nothing about what they are, and sibling steps such as ChildNodeVerifier, SlaveFieldsLoader and SlaveRequestMapper are being switched to io.reactivex.functions.Function and io.reactivex.Observable at the same time. This step has to follow, or the flatMap callers stop type-checking.

So I am changing the imports and the declared types, and using Observable.just for the fallback. The semantics do not change. I am leaving the .D chain on the remote result alone, because its type comes from the remote API. Whether that return type already lines up with Observable still needs a look. A test should pin down two things: with no table id or identifier fields, apply emits exactly one array holding true, and "-1" is passed when the master record id is empty.